In the v1 game, pressing "next level" on the end-of-level dialog should lead through v1's own loading screen between levels, with its interstitial ad shown partway through, and then land on the next level. Today that screen is never reached this way: the flow either reloads the level in place or, where the loading-between-levels path is on, simply closes the game screen, so nothing is left to pick up the loading screen's result. The flow should show the loading screen, show the interstitial once mid-load, finish loading, and open the next level with no stars yet.

In `GameEndDialog`, the next-level handler plays the button sound and checks `AppCore.getConfig().showsLoadingBetweenLevels()`. When that is on, it dismisses, sets result 3001 after a win or 3002 otherwise on the activity, and calls `finish()`. When it is off, it calls `reloadLevel(true, true, false)` on the `SpotDiffActivity`. The v1 `ApplicationConfig` probably does not override `showsLoadingBetweenLevels`, so v1 takes the reload-in-place path and its `GameLoadingActivity` never appears between levels. Even with the flag on, finishing the game activity only drops back to whatever sits beneath it. Nothing is in place to return to the game and advance the level.

I will make v1's config return true for `showsLoadingBetweenLevels`, with a comment saying that v1 has its own loading screen. In the dialog I will replace `finish()` with `startActivityForResult(intent, 2003)`. The game stays alive underneath, and the loading screen's return is what moves it to the next level. I am keeping the result-code setting so anything that reads 3001 or 3002 still sees it. I considered letting the game finish and having the loading screen launch a fresh game activity, but that restarts the game screen instead of advancing it, so I am not doing it. I still need to check two things. First, that the `intent` the dialog builds actually targets the loading screen. Second, that `SpotDiffActivity` handles request 2003 in its result callback by loading the next level. I will also update the dialog's comment to describe the new flow.

Edge cases: the interstitial must open exactly once per pass through the loading screen, not again when loading reaches its end. The loss path, code 3002, goes through the same launch, so the 2003 handling should not depend on the win code. The game activity now keeps a result set while it is still running. That is probably harmless, but I want to confirm that nothing treats it as a finish.

The test opens level 0 and listens for `INTER_AD_OPENED`, recording the loading progress bar's value each time it fires. It solves the level and presses next. It then asserts that the next activity is `GameLoadingActivity`, that the ad opened exactly once at progress 50, that the bar ends at 100, and that the loading screen is finishing. Finally it hands the loading screen's result back to the game, settles, and checks that the achievement order is 1 and that the level shows zero stars.